Callback parameters and lambda classes across the codebase are typed with the opaque `Ga.c_2` and `Ga.e_2` interfaces rather than Kotlin's standard function types. Callers cannot pass ordinary Kotlin lambdas without adapting them, and the signatures don't read clearly. The callback types should be the standard Kotlin function interfaces.

`MeasuredNode.layoutContent(long position, float zIndex, Ga.c_2 block)` takes its placement block as `Ga.c_2`. That type is used as a one-argument callable, much as `MultiAdapter.evaluate` calls `invoke` on it. `Ga.e_2` appears where a two-argument callable is expected. These names are unclear and tie every implementer to a private interface. `kotlin.jvm.functions.Function1` already expresses the same contract, and Kotlin lambdas implement it directly. So I'm retyping the parameter as `Function1` and importing it, not wrapping or adapting the old interface.

Since `layoutContent` is abstract, every override has to change in the same step or it stops overriding. `SizedLayoutNode` and its private helpers `applySize`, `applyAlignment` and `applyOffset` need the same change. So do the classes that implement `Ga.c_2`, the `Ga.e_2` users (which become `Function2`), `ListenerHolder`'s `Ga.a_2` (which becomes `Function0`), and the casts in `MultiAdapter` and `TaskDispatcher`. Other subclasses of `MeasuredNode` probably exist and still need a look. A compile-level check, plus a test that passes a plain Kotlin lambda as the block and confirms it is invoked, would pin this down.